The order-list test in MyOrdersJobTest only covers home-visit orders. It places two identical 中医推拿 orders, so the pending one cannot be told apart from the accepted one except by position. It also counts rows to check a deletion, and that count can be wrong if other orders show up in the list. The test should also cover an in-store order (到店消费) going through cancel and delete. It should check that the cancel prompt names the service, and it should confirm the deletion by which row is gone, not by how many rows are left.

Today the test places two 中医推拿 home-visit orders, has the shop accept the first, and walks the 待接单 and 已取消 tabs. onlyStatus compares every shown status string to the whole text "上门服务(待接单)". After deletion it waits for the row count to drop by exactly one from a count taken earlier. Both orders have the same name, so after cancelling I can't tell which row went. The count check also breaks if any other cancelled order appears or disappears in that list between the two reads.

I'll make the pending order a different service, 艾灸调理 with type 2, which the comment marks as in store. Then the newest row under 全部 should read "到店消费(待接单)", and the accepted one should still be "上门服务(待服务)". The distinct name gives me anchors. I can wait for the confirm dialog to read "确定要取消艾灸调理订单吗？" before pressing 确定, so I know the right row was targeted. I can also wait for the text 艾灸调理 to appear in 已取消 and then vanish after 删除订单. That replaces the fragile counting, and the server detail call still pins the result as "订单不存在".

Since one list can now mix service modes, onlyStatus should match on the status suffix instead of the full string. It checks that every row ends with the one suffix it is given, such as "(待接单)", "(已取消)" or "(待服务)". That stays strict about status and loose about mode. I'll update the later 待服务 check the same way and add a doc comment with an example argument. An empty list still fails, so the waits don't pass too early.

One edge case: tapping 取消订单 acts on the first matching button. Under 待接单 the newest row should be the in-store order, and the dialog text check will catch it if it isn't. The cleanup still calls order_quxiao on the accepted order so the balance comes back for other tests.